In the upload screen, the photo-picked callback names its request-code parameter with a misspelling, "reqeustCode". The retry callback takes a bare "i". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The photoPicked callback's onHanlderSuccess receives "reqeustCode". It uses that value twice: to look up the head item in items and as the position for adapter.add. onRetry takes a parameter named "i" and passes items.get(i) to upload. Both names are poor. One is a typo, and the other hides the fact that the value is a list position. I'll rename them to requestCode and position. This is purely a naming change, and logic, control flow and indexing stay exactly as they are.

I'm leaving onHanlderSuccess and OnHanlderResultCallback alone, even though they're misspelled too. They are the gallery library's names, and an overriding method has to match them. The RetryListener interface gets the same rename, to onRetry(int position), so the declaration and implementation agree. Parameter names don't affect overriding, so callers are untouched. No new test is needed. The existing build and any upload and retry behaviour checks should pass unchanged.